The Java code that builds sets of referenced strings, such as the reference-set collector and folder and the trap-entry builder, calls Scala's immutable Set addition and concatenation in a form that probably no longer resolves or type-checks against the Scala collections library we build with. These classes need to compile again and keep the same set results, with duplicates still collapsed.

Right now `ReferenceSetCollector` adds a `StringConst` value with `set.$plus(...)` on the immutable `Set<String>`. For an `InvokeNode`, it folds the callee's operands into a fresh empty set with `ReferenceSetFolder` and then merges that set in with `set.$plus$plus(...)`, cast to `GenTraversableOnce`. I think the trouble is that Java cannot reliably pick these overloaded or generic trait methods on `Set` itself. I will call them through `GenSetLike` and cast the result back to `Set<String>`. This is the same pattern the new `Expression.getKeys` already uses with `union`.

For the merge, I prefer `union` with a `GenSet` argument over keeping `++`. The fold result is already a set, so `union` says exactly what the comment means: a string already present is not counted twice. It also avoids the `GenTraversableOnce` overload. The single-element `$plus` stays as it is, only routed through `GenSetLike`.

`ReferenceSetFolder` and `AddTrapEntry` call `$plus` the same way and get the same fix. Other Java callers of set `+` or `++` probably need a look too. A test should check that a `StringConst` is added once, that invoke operands are unioned in without duplicates, and that non-string expressions leave the set unchanged.